In the pie chart panel, the statement behind the category-sum query is only closed after the result loop finishes normally. If reading a row throws, the statement and its result set stay open and the database resources leak. They should be released on every path.

Right now PieChartPanel runs a grouped query over the aufgabe table, walks the ResultSet to build the catAmountMap, and only afterwards calls rs.getStatement().close(), relying on JDBC to close the result set along with the statement. Any exception inside the loop, whether from getString, from amount handling or from addAmount, skips that close, so the statement leaks. I'll wrap the loop in try/finally and move the close into the finally block, keeping the existing comment. I'm not switching to try-with-resources because the statement comes back from the query helper already executed, and I only hold the ResultSet. Closing via getStatement in finally keeps the current ownership model and touches the least code.

The rest of the method, sorting with CategoryAmount.sortedValues, stays as it is. A test should force an exception while rows are being read and check that the statement still gets closed. It should also confirm that the normal path still closes it exactly once.